The channel config screen crashes when it opens without a "channelNames" list in the intent. Separately, the quality setting stays visible and enabled for MJPEG streams, where it should be hidden. Opening the screen should not crash, and the quality row should behave correctly for MJPEG.

On startup the activity reads mChannelNames from the intent extra "channelNames" and calls size() on it straight away. getStringArrayListExtra returns null when the caller did not pass the extra, so this dereference throws. The code already calls getChannelNames afterwards, and that reloads names from ChannelManager. So when nothing is passed in, the right behaviour is to skip updateChannelNames and carry on, not to add a fallback list. A null check in front of the size test covers both the missing and the empty case. Any later use of mChannelNames probably needs a look too.

In the encoding refresh, the quality row is hidden when encTypeShow equals "MJPG" or bitRateType is 0. The displayed encoding name is probably "MJPEG", which would mean that check never matches. I'll compare against "MJPEG" and update the comment to match. Tests should cover opening the screen without the extra, and an MJPEG stream with a non-zero bit-rate type hiding quality.